The writeLong method in ByteOrderOutputStream is hard to read. Every byte it stores goes through a redundant int cast before the byte cast, and every shift amount is written as a long literal such as 56L. A comment exists only to explain that the extra cast does nothing. The method should read like ordinary Java byte extraction, in both the little-endian and big-endian branches. The bytes written must stay exactly the same in both orders, along with the running count. This is a cleanup so future readers and reviewers don't stop to wonder whether the odd casts matter.

Right now writeLong fills writeBuffer with eight bytes. In little-endian order the shifts run 0 through 56 into indices 0 through 7, and big-endian order reverses them. Each element is computed as (byte) (int) (v >>> nL). The intermediate int cast keeps the low 32 bits, and the byte cast then keeps the low 8 of those. So it gives the same result as casting the shifted long straight to byte. The long-typed shift counts are just as redundant: Java allows a long shift distance and only uses its low six bits for a long left operand, so 56L and 56 shift by the same amount. The comment above the block exists only to justify the int cast, which is a sign the form is noise rather than intent.

My plan is to drop the int cast and use plain int shift literals, keeping the unsigned shift, the index-to-shift mapping and the endian check untouched. I'll also shorten the comment to say only that each byte is the eight bits at that shift. I considered rewriting the method around a loop or a ByteBuffer, but I'm rejecting that. It changes the structure and the allocation pattern for no gain, and the explicit unrolled assignments mirror how the other write methods in the class are probably written. The write to out with offset 0 and length 8 and the count increment of 8 stay as they are. The same kind of redundant cast is being removed elsewhere, such as an unneeded Organization cast on a readValue result, but nothing here depends on that.

Because the output must not change, a test should pin it down. It should write values with the high bit set in several bytes, such as -1, Long.MIN_VALUE and a mixed pattern like 0x0102030405060708, in both byte orders. It should compare the emitted bytes against the expected little- and big-endian arrays and check that the count rises by 8 per call. Sign extension is the edge case worth covering, and the unsigned shift combined with byte truncation already handles it.